The cell style fields in the grid code have bevelled-bar names such as highlightOffset, lightShadowOffset, shadowOffset and darkShadowOffset. The code actually uses them as margins, spans and borders, which makes it hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

In CellRenderer the style insets go into the width sums. For cellType 2 the minimum is 20 plus lightShadowOffset plus shadowOffset, which are really the top and bottom insets. The tree-style width adds highlightOffset on the left and darkShadowOffset on the right. The names come from a bevel model that no longer fits. BarStyle is renamed to leftMargin, rightMargin, topMargin and bottomMargin, so here I only swap in the new names and keep the arithmetic. The worked example comment (4+2+16+4+50+0 = 76, then 92 with the default icon) needs its field names updated too.

I could add accessor methods or keep the old names as aliases. Public fields read directly everywhere make a straight rename simpler, and it leaves no two names for one value. The catch is the top and bottom pair: lightShadowOffset becomes topMargin and shadowOffset becomes bottomMargin, so the cellType-2 sum must still add both. Every other reference to the style fields in Grid, Cell and elsewhere needs the same rename, or compilation breaks. A test should check that the computed widths are unchanged, for example 76, and 92 with no custom icon, for the example values.